On the second registration screen, the field that records whether an SMS code has been typed is named as if it tracked the user agreement. A separate agreeChecked already covers the agreement, so the two are easy to confuse. Rename the field so its meaning is clear, with no change in behaviour.

In Register_new_Activity_second, updateNextButton enables the next button only when agreeChecked && agreeFlag. agreeFlag starts false and is set by RegisterSecondTextWatcher.afterTextChanged when the trimmed SMS code text is non-empty. So agreeFlag has nothing to do with the agreement checkbox; agreeChecked handles that. Having agreeFlag next to agreeChecked invites someone to wire it to the checkbox or drop it as a duplicate. I am renaming it to codeEntered. I am not changing the logic, because the condition itself is correct.

The field is package-private and the watcher writes to it directly, so the watcher's assignment and its class comment need the same rename. The Javadoc on updateNextButton should say codeEntered too. Some other code may still reference agreeFlag, and a search should turn it up. A test should confirm the button is enabled only when the agreement is checked and a non-blank code is entered, and that a whitespace-only code still leaves it disabled.